The market-priced dish (活鱼, price set when ordered) exists only because the table-screen tests insert it in their own setup, and the extra payment types likewise only come from the checkout tests. Since the suites share one database, what other suites see depends on which setup has already run. I want these rows to be part of the common test data, so every suite starts from the same dish catalogue and payment types, and the expectations agree.

Right now the setup in TableScreenJobsTest writes four rows for dish-fish: cm_dishes with is_ruling_price '1', its cm_dishes_assist unit at price 0, the cm_branch_rest_dish entry under brdc-all, and the branch assist row. It then calls EntityEhcache.clear(). CheckoutJobsTest does the same for the member-card, credit and 联拓富 payment types after ShopServerJobsTest.start(). Everything else probably runs against the same seeded database, so a suite that counts dishes gets a different answer depending on whether the table-screen setup ran first. I could make each counting test tolerant, or delete the fish in a teardown. But market pricing is ordinary shop data that several flows should exercise, so it belongs in the shared seed, probably alongside the other dishes. The same goes for the payment types.

So I take the dish inserts out of this setup. The local reasons and table V3 inserts stay, and so does the cache clear. The suites that list dishes must then expect the fish. findDishs and findAllDishs go from 3 to 4 items in ShopServerJobsTest, and findAllDishs does in BackOfficeJobsTest. The HTTP price map gains 活鱼=0.0 between 宫保鸡丁 and 鱼香肉丝. TransportTest's empty-reply case relies on the data having no tastes. If the richer seed adds tastes, it should use avoided foods instead, and that still needs checking against the seed. The tests should pin the count of 4 and the zero list price of the market-priced dish.